In the home feed, an advertising card whose product has no image URL keeps showing whatever image its recycled view last held, often another product's picture. Such cards should show the standard default placeholder instead, so users never see a mismatched image.

Right now the bind method in HomeFeedsAdvertisingViewHolder only touches coverImage when feedsBean.getProductBean().getImgUrl() is non-empty. In that case it builds an ImageLoader request with DrawableRes.img_default_3_4 as both placeholder and error resource. When the URL is empty nothing is done to coverImage. Because view holders are recycled, the previous bitmap stays on screen, and the comment in that spot already says so.

The fix is to flip the check and add a branch: if the URL is empty, call coverImage.setImageResource with img_default_3_4, otherwise keep the existing request code. I'm reusing the same drawable the loader uses as placeholder and error image so every "no real image" case looks the same. I could send an empty URL through the loader and let its error path handle it, but that relies on how the loader treats empty input, which I'd have to check. A direct set is simpler. One concern: a request for a previous URL might still be in flight and overwrite the default when it finishes. Whether ImageLoader cancels it when the view is rebound probably needs a look. A test should bind a holder with a URL, rebind it with an empty URL, and assert the default drawable is shown.